The clips job test publishes a freshly generated clip, but it never exercises the download action on that clip. As a result, a broken download can go unnoticed. The test should tap download before publishing and confirm that a download request actually reaches the system's download manager.

The clip flow in ClipsJobsTest taps generate, waits until the clip's status is UNPUBLISHED, takes its id and then taps publish. It then waits for the dashboard to show its clips tab, reloaded. The download button on the same screen is never touched. That means nothing checks that tapping it hands a request to Android's DownloadManager. The UNPUBLISHED point is the natural place to add this, because the clip exists and the screen is still open.

On Android 10 and later no storage permission is needed to download, so the tap should go straight through with no permission dialog to fake. Robolectric's shadow of DownloadManager counts the requests it is given. I can get the manager from the activity's system services and assert that exactly one request was enqueued. This is more direct than looking for a toast or a view change. The check needs two new imports: the DownloadManager class and Robolectric's shadowOf. The test's current device qualifiers probably already target a recent enough SDK, but that still needs a look. Publishing afterwards must behave as before.